The preference edit block that clears the stored API key and the cleared marker refers to its runtime types and calls through short, unclear names (k0.Unit, q0.SuspendLambda, K.b_2 with methods like d, Y0.c_2.J). That makes it hard to read or check against the standard Kotlin coroutine runtime and the DataStore preferences API. I want it written against those standard names, with the clearing behaviour exactly as it is today.

ClearCachesCoroutine is a SuspendLambda that also implements a raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first calls Y0.c_2.J on the incoming result, which is probably the result-failure check. It then casts flowCollector to K.b_2 and calls d on it with settings.apiKeyKey and then settings.clearedKey, which matches the comment about removing keys. The logic is fine. The problem is that every type and call goes through a name that says nothing, so nobody can tell at a glance that this is a DataStore edit.

I plan to map each reference onto its standard counterpart. That means kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure for the opening check, and MutablePreferences.remove for the two removals. I'll give Function2 explicit Object type arguments instead of leaving it raw, which keeps the invoke signature unchanged. Both removals stay in one invokeSuspend, so they still land in a single edit. Removing an absent key remains a no-op. The sibling edit blocks (SaveModelConfigCoroutine, SaveEnumCoroutine, SaveIntCoroutine, RemoveEntryCoroutine) use the same names and move over at the same time. Any remaining callers that still reference the old package names need a look.

A test should run the block on MutablePreferences holding both keys and confirm that both are gone afterwards and that Unit.INSTANCE is returned. It should confirm that running it again, with the keys already absent, leaves the preferences unchanged. It should also check that a failed result passed to invokeSuspend is rethrown and nothing gets removed.